CoursewareActivity and several other screens post and subscribe to events through an EventBus imported from the package de.a.a, using one-letter methods such as g(), k(), a(), c(), d() and o(). The form varies from file to file: some use EventBus.g(), some EventBus.a(), some getDefault(). Nobody can tell what these calls do, or whether they all reach the same bus. Every screen should use the standard greenrobot EventBus with its named default instance and named post, register and unregister calls, so that event flow stays readable and reliable.

In CoursewareActivity every post has the form EventBus.g().k(event), with EventBus imported from de.a.a. That covers CoursewareStatusEvent when the last page is entered, CoursewareInitEvent before homeControl.setData, DirectoryClickEvent, FunctionClickEvent, TeachingSensorsEvent, and NoteAddedEvent after a note is added. Other classes reach the bus differently: EventBus.a().d(...), EventBus.getDefault().k(...), getDefault().d(...), and a()/c() or o()/C() for registration. What g() and a() return, and what k() and d() mean, is unclear from the names alone. The real risk is that a post and a subscription end up on different instances, so an event like CoursewareInitEvent never arrives.

I will import de.greenrobot.event.EventBus, use EventBus.getDefault() as the one entry point, and replace each one-letter call with post, register or unregister. I also considered wrapping the bus in a helper so the odd names sit in one place. I am not doing that, because it keeps the unclear API alive and adds another layer. Calling the library directly also makes registration lifetimes easy to read, for example WrongQuesFragment registering in onAttach and unregistering in onDetach.

In CoursewareActivity only the import and the six posts change. The order around them stays the same: the status event still comes before TaskReporter completes VC_TASK_COURSEWARE, and homeControl.isNeedRequestNoteList is still set before NoteAddedEvent is posted and requestNoteList runs. The same replacement is needed in the live video activities, AwardHelper, the quiz fragment, LessonAudioLoader, PointReadSelectDialog, HywGradeVolumeFragment, ParentFragment, WrongQuesFragment and ChineseTestPaperActivity, plus any remaining uses of de.a.a. The greenrobot dependency must be in the build. Subscriber methods in those classes still need a look: they must follow the naming or annotation the library expects, or register() will find nothing and fail at runtime.

A test should check that each event posted from CoursewareActivity reaches a subscriber registered with EventBus.getDefault().register. The key cases are CoursewareInitEvent, which LiveVideoActivity both registers for and posts, and NoteAddedEvent. It should also check that nothing is delivered after unregister, and that a second unregister, for example a repeated LessonAudioLoader.release, does not crash.